The passport "create password" screen still leans on old base-module helpers: the main-thread and user-login request transformers, the session saver, the static user-info store and the device user-agent utility. Those helpers are being retired, and the sibling passport screens (mobile login, account login, bind phone) are moving to the login module's own HTTP, cookie, preference and user-agent helpers. Until this screen moves as well, it blocks the retirement and may behave differently from its neighbours. Setting a password, logging in by SMS and saving the session must keep working exactly as they do today.

Right now this activity does four things through legacy helpers. It sweeps a progress bar on a background thread with a chain whose method names are unclear: `Observable.a(Void.class).c(schedulers.RxSchedulers.background()).j(...)`, using a `TextureLoader` callback type. It posts `setpwd` through `HttpRequest.newRequest` with `PassportUtil.transformer()` and `MainThreadTransformer`. It runs the SMS login through `UserLoginTransformer` with `setOption(false)`, and then stores the session with `SessionSaver.save(response.getSessionData())`. Finally, in `onActivityResult`, it writes the user id, token and passport into `UserInfo` and calls `PassportLoginActivity.launch(context, ...)`.

The other passport activities are switching to `LoginHttpModule`, `AppKeyInfo`, `LegacyResultDeserializer`, `CookieHelper` and `UserPrefs`, and to the `PassportLoginActivity` in the `newlogin` package. I want this screen to use the same set. That lets the base imports go away everywhere at once, and every passport flow then stores cookies and prefs the same way.

For the progress sweep I'll write plain RxJava: `Observable.just(Void.class).subscribeOn(Schedulers.newThread()).subscribe(new Consumer<...>)`. The `accept` body stays the same, and `progressCounter` still resets to zero before each request. I'm choosing a new thread over a shared pool scheduler on purpose. The body is a looping sweep that can hold its thread for the whole request, so it shouldn't sit on a pooled worker.

For the password POST I'll go through `PassportApi.post(...).enqueue(...)`. I expect it to supply the passport headers and main-thread delivery that the two transformers gave before, but I still need to confirm that. The callback touches views, so delivery on the main thread is required. For SMS login I'll switch to `HttpRequest.post(...).setInterceptor(LegacyResultDeserializer.create())`, which should parse the old result envelope into `UserLoginBean`. I'm dropping `setOption(false)`, and I need to check what that flag controlled so that nothing meaningful is lost. The `gid` parameter now comes from `LoginHttpModule.getGid()` and `ua` from `AppKeyInfo.getUserAgent()`. The other parameters stay the same.

Saving the session changes shape. Instead of a session blob, `CookieHelper.saveCookiesFromResponse` takes the response headers and the `apptoken` from the data. That means casting `response.getData()` to `UserLoginBean`. The cast sits inside the `STATUS_SUCCESS` check, so the data should be present there, but whether success always carries data still needs a look. A null would now throw inside `onResponse`. In `onActivityResult`, the three `UserInfo` setters map to `UserPrefs.saveLogin`, `saveToken` and `savePassport`. The relaunch becomes `PassportLoginActivity.openLogin(activity, ...)`, which relies on an `activity` reference being available to this class. I should confirm that before building. The `userLoginBean != null` guard stays, and so does the comment that other failures still count as a successful login.

A test should pin down a few things. The `setpwd` call still sends `passport`, `appSessionToken` and `newpwd`. The SMS login sends `pp`, `gid`, `token`, `appvs`, `appid`, `rip` and `ua`. Cookies are saved only when the status is success. After returning from `CreateInfoActivity` with a bean, the user id, token and passport are persisted before the login screen opens. A second request restarts the progress sweep from zero.